The paid-video list (the "forum://videoList" link) shows its category tabs, but each tab stays empty. A tab should list its videos with their play counts and likes, so that people can browse the paid videos by category.

Today BaseLazyFragment handles the first resume by setting firstVisibleDone and then calling onFirstUserVisible() and lazyLoad(). No step in between lets a list page build its list. The video tab's data probably comes back through lazyLoad(), so the list has to exist before that call, or the loaded videos have no place to go. Putting the setup inside lazyLoad() of each subclass would work, but it mixes list building with data loading. A separate setupList() hook, called after onFirstUserVisible() and before lazyLoad(), keeps those concerns apart. It also stays one-shot, because of the firstVisibleDone guard. I will update the class doc to give the new order.

The hook should probably have an empty default, so that fragments without a list are not affected. That still needs a check. Two other places must change with it. VideoListDelegateAdapter has to map type-128 modules to InfoFlowPayVideoAdapter, and it should skip null entities. The video tab fragment has to implement setupList(). The test should open the video list and check that videos from two categories appear, along with the category titles and a play count.